When the UC channel's payment entry point is called, some failure paths never report a result to the game. This happens when the SDK isn't initialised, and when the SDK pay call throws an argument error, a not-initialised error or a missing-activity error. The game is left waiting for a callback that never comes. Every failed attempt should report a pay failure. The stored price should also never be empty, and it should match the price value actually used for the order.

Right now the pay handler checks `isInit`. If it is false, it only logs an error and returns, so no `payResult` is ever dispatched. Inside the try block, the three catch branches for `IllegalArgumentException`, `AliNotInitException` and `AliLackActivityException` just print the stack trace. In all four cases the caller sits waiting for a callback. The fix is to call `payResult(payState.payFailed, ...)` on each of these paths, passing `isStopDispatch` as the other calls do. In the not-initialised branch `mParms` hasn't been assigned from `parms` yet, so there I pass `parms` directly. In the catch blocks `mParms` has already been set by the first statement of the try, so passing `mParms` matches what success and the other callbacks probably use. An `UnsupportedOperationException` (not an `IllegalArgumentException`) could in principle come from `parms.asObject()` itself, before `mParms` is assigned; that case probably still needs a look.

The price handling is also inconsistent. `mPrice` starts as an empty string, and it is filled by a second lookup with a default of "0", while the yuan value is computed from a lookup defaulting to "100". I'll assign `mPrice` from the same `price` variable so the two agree. I'll also initialise the field to "0" so code that reads it before any payment doesn't get an empty string. A test should drive pay with the SDK uninitialised and confirm a `payFailed` result arrives, and should check the same for each of the three thrown exceptions.